The string-helper class these serialized-EPUB tasks call, STR, now goes by StringUtil. The base task's failure notifier is also settling on a single name, notifyTaskFailure, and sibling tasks are already moving to it. This task still calls STR.isEmptyNull and notifyTaskError, so it falls out of step with the rest of the tasks and will likely stop compiling once the old names go. It should use the shared names and keep its current behaviour unchanged: the same empty checks, the same failure messages and the same request parameters.

Today DrmTokenTask tests for empty strings through STR.isEmptyNull in several places: the token before it is decoded in the request callback, the token parsed in parseDrmJson, and the error strings returned by FILE.writeFileReturnError when the expand file and the token file are written. It reports failure through notifyTaskError in two places. One is the response handler's else branch. The other is the early check where Device.getNetType() == -1 reports "HTTP.NET_TYPE_INVALID" before any download or request starts. In a sibling task, DownloadTask6, the same kind of call is moving from notifyTaskFail to notifyTaskFailure, so the base class is converging on one name. This task has to follow it.

The fix is a straight rename at each call site, STR to StringUtil and notifyTaskError to notifyTaskFailure, with the arguments left alone. I could keep the old names as forwarding aliases, but that would leave two spellings of the same operation across the tasks, which is what this cleanup is trying to end. In parseDrmJson the local result holds the literal "STR.isEmptyNull(token)". That string ends up in errorMessage next to "=true", so it is text a reader will see in the log. I'll change it to the new class name so the log names the check that actually runs.

The request parameters are built in a local declared as Map but created as a LinkedHashMap. I'll declare it as LinkedHashMap. The insertion order (model, iftype, url and onward) is the same either way. The method that receives params probably now wants the concrete ordered type, but I still need to look at that signature and confirm it.

The rest also needs a look: SerializedEpubTask has to expose notifyTaskFailure, StringUtil has to offer isEmptyNull with the same null-or-empty meaning, and any other subclasses have to be updated too. A test should pin down three things. First, with no network the task fails with "HTTP.NET_TYPE_INVALID" and starts nothing. Second, an empty token still yields the "=true" error message. Third, a successful write still returns true.